The shared LiveData observer still reads the QR scanner's flash button through its old binding name. It also leans on an unused static read and a helper switch-mapping class. The flash button's selected state must keep following the torch LiveData, and seller-onboarding steps must keep routing to the same cases.

For a Boolean item, the QrScannerBinding branch sets `flashButton` selected when the value equals `Boolean.TRUE`. The same branch first reads `QrScanFragment.DEFAULT_FLAG` into a local `i` that nothing uses. The onboarding branch turns `toWhere` into a step through `SellerOnboardingActivity.WhenMappings.$EnumSwitchMapping$0`, and a null `toWhere` gives -1. The binding's flash button now goes by a new field name, as the puck scanner's `getBtnTorch()` does elsewhere, so this observer has to follow that rename. I'm dropping the dead `DEFAULT_FLAG` read, as the sibling observers drop theirs.

Rather than depend on the WhenMappings table, I compute the step as `toWhere.ordinal() + 1`. That is only equivalent if the table maps each constant in declaration order starting at 1, so I still need to check the enum against the cases. Null still maps to -1 and falls through to the default, which does nothing. A test should pin each enum value to its case, the null path, and the flash button's selected state for true, false and null.